Our graphics-layer code clamps its alpha values with a helper borrowed from the internals of an ML Kit proofreading library. That ties plain UI math to a third-party internal class we don't own. Clamping should use the standard Kotlin ranges helper instead, so the rendering code depends only on supported APIs.

In the "pulse" case, this graphics-layer modifier sets alpha to 1 minus the clamped amount times 0.55. The clamp is done by ri.d(amount, 0.0F, 1.0F). The ri class sits in com.google.android.gms.internal.mlkit_genai_proofreading, so it is an internal package of a GMS library. It is unclear why UI code calls it, and nothing promises it will keep working. The same import appears in many renderers, and one file uses a MathUtils class from that package. I will replace these calls with kotlin.ranges.RangesKt.coerceIn. Kotlin's standard library is already a dependency, since the file imports kotlin.Unit. coerceIn has overloads for float, double and int, so the ri.c, ri.d and ri.e call sites across files all map to it without casts.

I prefer this to writing a local clamp helper because coerceIn is the standard, documented way to clamp. I still need to check that ri.d clamps to min and max in the same order as coerceIn. One edge case is that coerceIn throws when min is greater than max, but every bound here is a constant in the right order. A test should check that "pulse" gives alpha 1.0 at amount 0, 0.45 at amount 1, and stays at 0.45 for amounts above 1.